The people-screen tests each carry their own small helpers for the same jobs: resetting the event bus, waiting for the signed-in user's data, reading the rows of the manage list, waiting for a screen to close, signing out and signing in again as someone else. PeopleEmpTest even defines a private "wait until finishing" helper. The copies differ slightly, and tests for other screens cannot use them. I want these chores done once in the shared test support so every test uses them the same way, while the employee tests keep checking exactly what they check today.

Today PeopleEmpTest gets most of its vocabulary from the wildcard import of PeopleScreens: freshBus in setUp, waitForData after registering, rowTexts for a list of per-row text lists, signOut followed by a fresh launch cast to LoginActivity, and signInAgain. It also declares a private waitUntilFinishing that wraps AppTestSupport.waitUntil around isFinishing. PeopleDeptTest and PeopleNewApplyTest have the same needs and their own versions. Nothing here is tied to the people screens, so it belongs in AppTestSupport, next to launch, signIn, next and waitForToast.

I'm moving these helpers into AppTestSupport under one set of names and switching PeopleEmpTest over. waitForData becomes waitForUserData. The private waitUntilFinishing becomes the shared closed(edit). The signOut-then-launch pair becomes signedOut(), which returns the LoginActivity directly, and signInAgain becomes signInAs. row, confirm and dialogMessage also move to AppTestSupport, so I import them explicitly. An explicit single static import takes precedence over the PeopleScreens.* wildcard, so leftover copies in PeopleScreens cause no ambiguity while the other test classes move over. The calls to freshBus in setUp go away. Resetting the bus probably now happens inside the shared startup path, but I still need to check where it lives, because skipping it would leak subscribers between tests.

I'm splitting the text readers on purpose. Inside a single row, visibleTexts returns what the user actually sees, so the "经理 13800000002" check on the edited row reads only displayed labels. For the whole list, I'm replacing rowTexts with two parts. rows(activity, MANAGE) waits for and returns the rows, so its size can be asserted. texts(list(activity, MANAGE)) gives the text content for substring checks. I could have kept a rowTexts-style helper that returns nested lists, but every caller either counts the rows or turns the texts into a string and searches it. Two smaller helpers cover both uses without the nesting.

Order matters in a couple of places. After the delete, I call rows(manage, MANAGE) first and ignore its result. Its job is to let the list reload, and only then do I check that "王五" is gone. Checking absence too early would pass against a stale list. In the second test I assert the count of 3 through rows before reading the texts, so the string check runs on a list known to be fully populated. I keep the assertion message as the rows string so a failure shows what was there.

Beyond this file, PeopleDeptTest and PeopleNewApplyTest get the same treatment. PeopleNewApplyTest also moves its two-step application form into a shared applyToJoin. The helpers' new home needs the Android and app imports they depend on. I need to make sure nothing still calls the old PeopleScreens helpers before deciding whether to delete them.

The tests themselves must not lose any strength. The edited employee still shows his new name and post. The deleted one still gets "用户不存在" at sign-in while the edited one signs in. Missing fields, a phone number already in use, and deleting oneself are each reported and change nothing, so the company list still holds 3 rows with 张三 and 李四 and no 王五. If any of these passes more easily after the move, for example because a wait no longer waits, that is a regression in the helpers and not in the app.